When a subject's chapters include one with no videos, turning that subject into its section row throws instead of producing a row. Such chapters should just be left out of the row's items so the rest of the subject still shows.

Subject.toSectionItem builds an intermediate list in which each chapter is represented by its first video, labelled with the chapter number. A chapter whose videos list is empty gives a null entry in that list. The final mapping asserts every entry non-null with !!, and its own doc comment admits it throws on such a null. The whole subject row is then lost because of one empty chapter. The smallest fix is to drop the nulls with filterNotNull when building dataSet, and to update the doc comment to say that a chapter without videos has no item. I prefer this to inventing a placeholder item, which would show an empty card with nothing behind it. chapterslist and allVideoListSectionItems are set the same way as before.

The test should parse a subject through Gson, with one chapter that has a video and a later chapter whose videos list is empty. It should assert that dataSet's newDesc values are exactly "Counting - Chapter 1". That shows the empty chapter adds nothing, and that the existing title formatting and numbering of the first chapter are unchanged.